In the pay intercept popup of YJPayOppoDialogFragment, the background drawable uses a bare literal 0 as its colour. That value is really "fully transparent", but a reader cannot tell. The wanted outcome is code that states its intent plainly, with no change in behaviour, so the outside-touch-to-dismiss setup is clear to maintainers.

When the popup is built, the code sets a width and a height, enables setOutsideTouchable(true), and then passes new ColorDrawable(0) to setBackgroundDrawable. The comment next to it says the transparent background is there so touches outside can close the popup. An int of 0 is ARGB with zero alpha, so it already means transparent. The problem is only readability: a magic number hides the intent. I'm replacing it with Color.TRANSPARENT and adding the android.graphics.Color import. I'm not switching to a drawable resource or some other approach, because the named platform constant has the same value and keeps the code change small.

The register agreement fragment changes alongside this one in the same style. There, setBackgroundColor(0), setScrollBarStyle(0), setCacheMode(0) and the raw VIEW action string become their named constants. Behaviour does not change, so a test only needs to confirm the popup still has a transparent background and still closes on an outside tap.